The scope filter grid on the edit-group-user screen builds each cell from the activity-wide `mContext` field. That covers the cell's 33dp height, the 10dp margins on the first and last rows, and the red or gray text colour for selected and unselected scopes. This code sits inside the grid adapter's item binding and should instead take its context from what that binding code has at hand. It matters because related screens are being reworked, and the grid must lay out and colour its cells exactly as it does today.

Inside the item-binding code for the scopes grid, every `DensityUtils.dp2px` call and both `ContextCompat.getColor` calls go through `mContext`. That covers the fixed 33dp `LinearLayout.LayoutParams` height, the 10dp `topMargin` when `position < 3`, the 10dp `bottomMargin` when `position / 3 == (scopes.size() - 1) / 3`, and the `main_red` versus `gray_6` text colour depending on whether `selectedScopeIds` contains the scope id. That ties the adapter to a field of the enclosing activity. I want the binding to use the `context` it can reach locally. I still need to confirm in the enclosing adapter or callback that `context` is what I expect there. It is probably the adapter's own context reference.

I am only swapping the context source. I am not restructuring the margin logic. The branching on `position` and `scopes.size()` stays exactly as it is. So do the reset of both margins for reused views in the middle rows, and the background drawables `bg_cornered_filter_item_on` and `bg_cornered_filter_item`. Every resource lookup in this block moves over together. If I left a single `mContext` behind, the block would depend on two different contexts. Other changes nearby, such as the presenter becoming a property and holder fields being renamed in the Kol screens, are separate and need nothing from this block.

The edge cases are the same as before. A list of three or fewer scopes only ever takes the first-row branch. The last-row check relies on integer division. What matters is that `context` resolves the same density and colour resources as `mContext`. A test should pin down the following: cells in the first row get the 10dp top margin, cells in the last row get the 10dp bottom margin, and every cell stays 33dp tall. It should also check that selected scopes show `main_red` text with the "on" background and unselected ones show `gray_6`.